Our toast helper has two problems. After a custom-view toast (showShort or showImageToas) has been shown, a later plain text toast goes wrong, because the shared toast no longer has a standard message view. A reused text toast also keeps its old duration. Separately, if showing the image toast fails, the fallback blocks the calling thread forever, so that caller never returns. Text toasts should show correctly with the duration asked for, and the fallback should let the caller return.

The helper keeps one static mToast and reuses it: if it is non-null it only calls setText. But showShort and showImageToas replace the toast with one carrying a custom view (setView with root), and setText on a toast without the standard message view probably throws or does nothing useful. The reused path also skips setting showTime, so a long message after a short one stays short. I'll make a fresh toast with Toast.makeText whenever mToast is null or getView() is non-null, and on the reuse path call setDuration(showTime) along with setText. Building a new toast for the custom case is simpler than trying to rebuild the message view inside the old one.

In the image toast's catch block the code calls Looper.prepare() then Looper.loop(). loop() never returns, so the calling thread is stuck for good, and prepare() would throw on a thread that already has a Looper. Posting the same build-and-show code to new Handler(Looper.getMainLooper()) keeps the fallback toast, with its default placement and the API 25 hook, and lets the caller return. I still need to check that Handler is imported. Tests should show that a text toast after an image toast displays its text, that the duration follows showTime, and that a failing show returns without blocking.